The repeat-mode handling in the menu click listener copies the adapter's context into a local variable separately in each of its three branches, only to pass it to a single toast at the end. This repetition is noise that makes the mode-cycling logic harder to read and maintain. Simplify it so each branch only sets the icon, the mode and the message, with behaviour unchanged.

In the default case of the click handler, the target is cast to MusicAdapter, and an if/else chain on repeatMode cycles between "off" and "repeat_one". Any other mode, such as repeat_random, goes to repeat_one and resets the random button icon. Every branch assigns `context = ma.context` and picks an Arabic message, and then one Toast uses both. The context is the same in every branch, so the local variable and its three identical assignments do nothing. I'll drop them, pass ma.context straight to Toast.makeText, and remove the now-unused android.content.Context import.

I'm keeping the message local, since it really does differ per branch. I'm also not touching the branch order or the mode strings, so the cycling stays the same: off becomes repeat_one, repeat_one becomes off, and anything else becomes repeat_one with the random icon cleared. In MusicAdapter2 I'm doing similar cleanups: a redundant local context copy, an unneeded loop label, and a cached songCount local. A test should check that each starting mode ends in the expected repeatMode, icon and toast text.